The web browser's bottom bar adapter no longer matches the reworked bottom-item model, whose accessors for the icon and the enabled flag changed names, so the adapter fails to build. The bar must again show each item's icon and enabled state.

Right now onBindViewHolder reads each WebBottomItem through getIconRes() for the image background and isEnabled() for the enabled flag. The model has been reworked, probably alongside the new menu dialog entries that carry their own icon and title. Those two accessors are gone: the item now exposes getPosition() and getEnabled(). So the binding has to follow the new names. The fix belongs in the adapter rather than in a compatibility shim on the model, because the adapter is the only reader I need to touch here.

One thing still needs a look. The value from getPosition() goes straight into setBackgroundResource, so it has to be a drawable resource id and not an index. I also keep the enabled flag on the icon view only, and the click listener is still attached either way. A test should bind a few items and check that each icon shows the expected drawable and that a disabled item's icon view reports not enabled.